The code base carries many explicit casts that add nothing: values from parameter lookups, typed iterators, query runners and collections are cast to the type they already have. These casts produce redundant-cast warnings and clutter the generators and utility classes. They should be cleaned out everywhere, with no change in behaviour.

In DocumentTypeMappingsGenerator.generate, every value read through getParameter (dataObjectsPack, baseEntityClass, baseDocClass, outputDir, the list and map templates and output classes, unzippedGDFProject) is cast to String. For these fields to compile without the cast, getParameter must already give back something assignable to String, probably a String or a generic type that is inferred. The cast is just noise that the compiler flags. The same pattern shows up elsewhere: FilterPropertiesGenerator, Iterator<Element> results cast to Element, a substring result cast to String, a typed qr.query result cast to Map, and al.get(i) cast to File.

I'll simply drop the casts rather than suppress the warnings, because suppression would hide casts that are actually needed later. There are no edge cases in behaviour: a null default stays null, and the values that reach getClassBaseName are the same. Other places probably still carry the pattern and need a look. No new test is needed. The check is that everything compiles without the cast warnings and the existing generator output is unchanged.